The helpers in WebPageCreator that turn a colour resource into a hex string and pick the html direction attributes are private. Tests in the same module can only reach them through whole generated pages. They should be callable from module tests so their edge cases can be checked directly.

Right now getColorHex masks the resolved colour with 0xFFFFFF and formats it with %06X. The doc examples say 0xFF0000FF gives #0000FF and 0x801A2B3C gives #1A2B3C. getDirectionAttributes returns the rtl attribute string only when the content contains exactly "direction:rtl". Null content or any other spelling gives an empty string. Both are private, so a test has to build a full page and dig through the markup. I'll widen them to internal, which is the same step I'm taking for similar helpers elsewhere, such as logEvent, buildUserAgent and getLicenseKey. Internal keeps them out of other modules, unlike public. It is also less brittle than reaching in through reflection. Neither body changes, so callers inside the object behave exactly as before.

Tests should cover a few cases. For colour, an opaque and a translucent colour with a stubbed Context.getColor, plus a small value to check zero-padding. For direction, null content, content with "direction: rtl" (with a space) giving an empty string, and content with "direction:rtl" giving the dir="rtl" attribute.